The mirroring screen no longer builds against the rest of the app. The device state, review prompt, help menu and permission helper it uses now live elsewhere, and its click handling, dialog buttons and ad-dismissal handling are being moved into small classes outside the fragment. Those classes cannot reach the state they need because everything on the fragment is private. I want the screen to compile and behave exactly as before: the start/stop button, the audio toggle with its permission request, the interstitial ad before starting, and the review prompt after enough resumes. An end-to-end test also needs to drive it.

Today `ZenreVoFragment` imports `ReviewManager`, `playingStatus`, `selectedDevice`, `HelpMenuFragment` and `PermissionUtils` from packages that are being reorganised. Device state is now reached through `DeviceManager`, the help menu sits under `app.help`, the permission helper under `permissions`, and the review prompt is offered by `mirroring.ReviewHelper` as `showReviewDialog`. Apart from the review call, the code that uses them does not need to change. In `onResume` the call stays inside the same `openCount` threshold check, and `openCount` is still reset to 0 afterwards. Only the name and receiver of the call differ, so the resume counting keeps its current meaning.

The larger need is visibility. Listener logic is being pulled into standalone classes: an audio-enable dialog listener and an ad `FullScreenContentCallback`. The audio listener sets `binding.audioToggle`, sets `pendingAudioEnable`, calls `updateAudioToggle()`, checks `permissionUtils.isGranted(audioPermission)` and then calls `startMirroringWithAd(true)`. The ad callback calls `startMirroring(shouldStartAfterAd)` and then `loadInterstitialAd(maxRetry)`. Every one of those members is private now, so I'm widening them to `internal`. That covers `audioPermission`, `permissionRequestCode`, the three padding fields, `pendingAudioEnable`, `shouldStartAfterAd`, `binding`, `permissionUtils`, `rationaleDialog`, `updateButtons`, `startMirroring`, `startMirroringWithAd`, `updateAudioToggle` and `loadInterstitialAd`.

I prefer `internal` over `public` because these are implementation details. Module scope is enough for the listeners and for Robolectric tests in the same module. Keeping the listeners as inner classes or lambdas would avoid the visibility change, but the codebase is plainly moving toward named, separately testable listener classes (`PlaybackObserver`, `UpgradeClickListener` and `ActionClickListener` already follow that shape). Going against that here would be inconsistent. Members nobody outside needs, such as `logTag`, `viewModel`, `showPermissionRationale`, `interstitialAd`, `audioDialog` and `stopDialog`, stay private.

`ActionClickListener` now takes an integer id as well as the fragment. The start button passes 2, which probably selects the start/stop branch inside a shared listener. The audio-enable listener also carries an `id`, so the same dispatch style seems to be spreading. I still need to check in `ActionClickListener` that 2 really maps to the start/stop action and not to something else.

There are edge cases to keep intact. `startMirroring` decides between start and stop by comparing the button label text, and a label matching neither string does nothing. Nothing about that changes. `startMirroringWithAd` shows an ad only when `INAPPPURCHASE` is false and the label reads start, so the ad callback's reliance on `shouldStartAfterAd` must keep carrying the audio choice made before the ad. After a grant, `pendingAudioEnable` still drives the follow-up start. Making `rationaleDialog` internal also lets the tests or handlers dismiss or inspect it, and I need to make sure it isn't left open across resumes. I also need to check the other callers of the old `ReviewManager` and of the moved device accessors, since they will break in the same way.

A test should run the app from the splash screen into `HomeActivity`, open mirroring and pin down a few flows. Clicking the start button with Wi-Fi and a selected device should start mirroring. Choosing to enable audio in the dialog should check the toggle and start with audio once the permission is granted, and only ask for it when it is missing. Dismissing an interstitial should start with the remembered audio choice and queue another ad load. Resuming the screen the configured number of times should trigger the review prompt once and reset the count. Resetting `ZenreVoFragment.isMirroring` and the device state between tests keeps these flows independent.